The shared Robolectric test helpers can only build car ads, so there is no way to seed a published car-part ad for tests of the part-selling and ad-list screens. Also, grabbing "the latest dialog" returns whatever dialog was shown last. When a screen stacks dialogs, a test cannot reach the one carrying a particular text. Tests need both, to drive these flows reliably.

Today the helpers offer carAd, which calls market.addAd for the seller and fills in car fields plus one golf.png media entry. Nothing builds a part ad. I'll add a sibling next to it that calls addAd with 2 as the second argument, which is probably the part category, though I'll confirm what that value means in addAd. The new helper sets the part title, type "Lights", new flag, price, model year and location, and attaches one 640×480 media entry. The title and price are parameters so list-ordering tests can tell rows apart. The other fields stay fixed, matching how carAd defaults most of its values.

The bigger issue is latestDialog. It reads ShadowDialog.getLatestDialog() and only waits until that dialog is showing. If a second dialog opens over the first, or the newest one isn't the one I want, the test gets the wrong window. I'll keep the no-argument behaviour as the default and add an optional text. The helper scans ShadowDialog.getShownDialogs() from the end and takes the last one that is showing and whose decor view contains a TextView with exactly that text, with all of it wrapped in waitFor so it polls until such a dialog appears. A good test opens two dialogs and checks that asking by text returns the older one while it is still showing.